LocationPermissionActivity calls the fragment manager and transaction through single-letter methods (a, c) that are not the support library's FragmentManager or FragmentTransaction API. The screen that hosts LocationPermissionFragment should use the standard calls, consistent with the other activities, so the code is readable and maintainable.

Right now onCreate gets a transaction with fragmentManager.a(), adds locationFragment into R.id.container under the tag "location_permission_fragment" with a(...), and finishes with c(). These names say nothing about what they do and don't match the support FragmentManager and FragmentTransaction API. The calls are meant to be beginTransaction, add and commit, so I'm swapping in those names. The order stays the same: begin the transaction, set the custom animations, add the fragment with the same tag, commit. Keeping add rather than replace matters because this activity adds one fragment into an empty container and never pushes it onto the back stack, so back handling should behave as before.

The same renaming runs through AutoPayActivity, LocationPickerActivity and CenterPickerActivity. Any other files that still use the short names probably need a look too. A simple check is to launch the activity and confirm that findFragmentByTag("location_permission_fragment") returns a LocationPermissionFragment inside R.id.container. It should also confirm that the from_gift_card extra reaches newInstance.